EmptyPageCompoundView inflates its layout by a hard-coded numeric resource id. That number says nothing about which layout is meant, and it breaks silently if resource ids are renumbered. The view should name the empty-state layout it inflates, so it stays correct and readable across rebuilds.

Right now the init block of EmptyPageCompoundView calls LayoutInflater.inflate with the literal 2131559161, passing this as the parent and false for attachToRoot. It then adds the view by hand and binds it with IncludeEmptyStateBinding. The literal only works as long as the generated id for that layout keeps that exact value, and any resource change can shift it. When that happens the view probably inflates some other layout, or fails inside the bind call. The binding class name points to include_empty_state, so I'll pass R.layout.include_empty_state instead and import id_.norrilor.android.R. The inflate-then-addView flow and the empty click listener stay as they are.

The same literal-id pattern shows up in StringAdapter, FeatureAdapter, SnapshotAdapter, EventEligibilityView and ResultHandler2, and those need the same treatment, and probably other files do too. A test should inflate EmptyPageCompoundView and assert that the binding resolves without throwing, which confirms R.layout.include_empty_state is the layout the binding expects.